Two tests in MyToursJobsTest, the TourInfo download-button test and the bookmark-to-favourites test, each open the Old Town Walk page from Discover with the same block of steps. They start the app, switch to the discover tab, wait for the tour list, click the first tour and wait for the title to read "Old Town Walk". The copies have already drifted slightly, and any later change to how TourInfo is reached would have to be made twice. I want that navigation done in one place in the test class, with both tests unchanged in what they check.

Each of the two tests runs the same steps inline. It calls startMain, sets the tab to "discover", gets the discover activity group from the local activity manager, and finds lvTours on the current Discover activity. It then waits until the list has more than one entry, clicks position 1, takes the current TourInfo and waits for tvTourName to read "Old Town Walk". The copies differ only in small ways. The download test reads the name through the existing text(root, id) helper on the decor view and looks up tvPrice before that wait. The bookmark test keeps a local TextView variable for the name and compares its text.

I'll move these steps into one private helper that returns the TourInfo only after the name wait has passed. That way every caller starts from a page that has fully loaded. For the name check I'll use text() on the decor view, because that helper already exists. The download test then looks up tvPrice after the wait instead of before it. That makes no difference, because info and its views are already there. The bookmark test still calls signIn before the navigation, so the helper must not sign in or reset any state. It only drives the UI. The bookmark test can then chain the ibRightButton click straight onto the returned TourInfo. The discover group no longer needs to be a local variable in either test, since neither uses it afterwards.

I'm keeping the helper inside this test class and not putting it in ServerTestBase. Only these two tests use it, and it depends on the fixture data, where Old Town Walk is the first tour. The game tests are being tidied the same way. Their own Next-button finder is folded into a shared tapGameBar(id) in GameTestBase, and openInventory now delegates to it. In that case the base class is the right home, because several game tests share the code.

Nothing new needs testing. What matters is that both tests keep the same assertions and still pass. The download button should still end up reading downloaded, and the bookmarked tour should still appear in favourites until it is removed.